The alliance list screen's "previous page" button still builds and sends its request through the old networking and message classes (NetworkManager, Cmd, AllianceCmdType, GetAllianceListRequest). The rest of the alliance screens, including the next-page button, are moving onto the newer request-sending and protocol layer. This listener needs to follow them so every alliance request goes out the same way. The paging behaviour must stay exactly as it is: wrap from the first page to the last, and do nothing when there is at most one page.

Right now onClick always starts a GetAllianceListRequest builder. Only when activity.pageCount is greater than 1 does it go further. It sets the page, using currentPage - 1 in the ordinary case and wrapping in the branch above it. It wraps a Cmd of type AL_GET_ALLIANCE_LIST onto the request and sends it through NetworkManager.sendPacket. Then it shows the net dialog with string resource 2131230976. The trouble is not the logic but the dependencies. This class still pulls in the com.evnomex.proto types and NetworkManager, while its sibling listeners for next page, apply-to-join and event tabs are switching to com.evnomex.net.GameRequests and the com.evnomex.protocol classes.

I'll mirror the next-page listener exactly, since the two are near twins. The request builder becomes AllianceListRequestBuilder from AllianceListRequestFactory.newBuilder(). The header becomes a NetMessage from CommandHeader.newBuilder(), with setCmd(MessageType.AL_GET_ALLIANCE_LIST). It is attached with setHeader, and the request is sent through GameRequests.sendPacket. I'm not adding a shared helper for the two paging listeners. Keeping the swap mechanical makes it easy to check against the sibling, and any cleanup can come later.

The page arithmetic, the pageCount > 1 guard, the wrap branch and the dialog call stay as they are. That means the one-page and zero-page cases still send nothing. A test should pin the page value sent from a middle page and from the first page, where it wraps to the last. It should also confirm that no packet goes out when pageCount is 1 or less. I'll also check that setPage exists on the new builder under the same name.